The history address screen's activity and its list adapter use unclear parameter names such as paramBundle, paramT, paramInt, i, view and viewgroup. Because of them the code is harder to read and review than it should be, and it does not match the standard Android naming that readers expect in onCreate, onResult and the adapter callbacks. The wanted outcome is that each parameter has a descriptive, conventional name that says what it holds. Behaviour must stay exactly the same: the same rows are shown, any result still closes the page, and row reuse works as before.

In this activity, onCreate sets the layout, finds the PullToRefreshListView and creates an AddressAdapter. onResult calls finish() no matter what result it receives. The adapter gets each item through getAddress, which casts the element at a position in addresses to UserAddress. getItemId returns the position itself. getView builds a new AddressViewHolder when no row is passed in, and otherwise takes the holder from the row's tag; either way it binds the address and returns holder.view. None of that logic is the problem. The problem is the parameter names: paramBundle, paramT, paramInt, i, view and viewgroup hide their meaning. In getView, "view" is especially easy to confuse with holder.view.

I plan to rename only the parameters, using the usual framework names: savedInstanceState, result, position, convertView and parent. The method bodies stay as they are. It is tempting to also fix what the comments point at, such as ids that are not stable and a reused row whose tag might not be an AddressViewHolder. Those are separate behaviour changes and deserve their own review, so I leave them out of a pure rename. The renames are local to each method, and parameter names are not part of a Java signature, so overrides and callers elsewhere are unaffected. Nothing else in the project needs to change.

The main risk is missing one use of a name inside a body, which the compiler would catch. A quick check should confirm that the list still fills, that scrolling reuses rows correctly, and that any result still closes the screen.